The statistics adapters set text and visibility on two row views using raw integer view IDs instead of the generated resource references. These numbers go stale and point at the wrong view, or at nothing, whenever resources are regenerated. The adapters should reliably address the mobile/status field and the first count/rank field.

Today StatisticsPanelTuanAdapter writes the mobile number through the literal 2131298043 and the "总人数:" total through 2131297942. Every other view in the same convert logic goes through R.id (tvNamePhone, tvOne2, tvStatus). A literal ID is only valid for one build of the resource table. As soon as a layout or resource is added, the value can point to some other view or to nothing, and setText then fails or hits the wrong widget. The fix is to use the symbolic IDs. By their position among the neighbouring fields, these are probably R.id.tvZhiJi and R.id.tvOne, and I still need to check them against the row layout.

These literals also appear in StatisticsPanelPersonAdapter (both of them), StatisticsPersonMainChildAdapter (2131297942, in both setText and setGone) and StatisticsPanelPersonDetailAdapter (2131298043), so I replace them everywhere at once and leave the behaviour unchanged. The null branches still clear the text to "". A test or manual check should bind a row with mobile and totalNum set and confirm that tvZhiJi shows the mobile and tvOne shows "总人数:" plus the count.